The page classes have misleading names. The shared text-page base is called GameState, the tip page is BonusScene, the credits page is StageScreen, ProgressBar is really a scroll bar, and GameScreen2 is the screen manager. Rename them for what they do, so readers can follow the code and the tests.

The text-page base class is named GameState. It holds the text, firstLine, lastFirstLine, wrap and getDisplayText. The tip page for state 19 is BonusScene, and it shows one of texts 20, 21 or 22 at random. The credits page in help is StageScreen. The scroll indicator is ProgressBar, and the state holder is GameScreen2. None of these names says what the class is. I am renaming them to TextPage, TipScreen, CreditsScreen, ScrollBar and ScreenManager. Behaviour stays the same.

The tests reach private members by reflection with Phone.field(SomeClass, "name"). The field has to be looked up on the class that declares it, so every GameState.class in those lookups becomes TextPage.class. The tip lookup in NewGameTest becomes TipScreen.class. The credits entry in HelpPagesTest becomes CreditsScreen.class. Subclasses such as AboutScreen, InfoScreen, HighScoreScreen and the final score page change their base class. Their calls to GameScreen2 become ScreenManager, and ProgressBar becomes ScrollBar. Any other users probably need a grep as well. The existing tests should pass unchanged apart from the names. That shows the tip text is still one of strings 20 to 22, and that scrolling state resolves on TextPage.